The withdrawal password watcher in the salesman "my" area still builds its request with cryptic library calls. It uses a type written as com.ab.c.i and adds fields through a bare method named a. Other screens are being moved to the readable AndroidBase names, and this file should match them. When six password digits are entered it must still send the same Alipay account, empty WeChat and bank fields, amount, commission and hashed password.

Today afterTextChanged waits until passwordInput holds exactly six characters. It then takes the result of CommonUtil.buildUserParams, typed as com.ab.c.i, and fills it through a(...). The fields are ZFBCount, empty WXCount and BankCount, WithDrawMoney, and CommissionCharge, which is the integer amount times activity.rate over 100.0 turned into a string. Password is the MD5 of the input. The whole set then goes to activity.submitWithdraw with withdrawUrl. Nothing here is broken in behaviour. The names are opaque and differ from the other screens, which now use AbRequestParams.put, AbToastUtil and setAbContentView.

The change is a rename only. I import com.ab.http.AbRequestParams, declare the variable with that type and call put for each field. Keys, values and the six-character trigger stay exactly as they are. This depends on buildUserParams returning AbRequestParams and on submitWithdraw accepting it. Both probably change alongside this file and still need a check. A test should fill in an amount and six digits and confirm the outgoing parameters are the same as before. An amount that is empty or non-numeric still makes Integer.valueOf throw. I leave that untouched here rather than mix it into the rename.